After navigating back from one screen to an earlier one, the shared toolbar helpers keep acting on the most recently created screen. Title and right-side icon updates go to a hidden or even destroyed screen instead of the visible one. The helpers should always target the screen currently in front, and they should stop holding views of screens that are gone.

The toolbar's title, rightImage, rightImage2 and rightTitle live in static fields and are set when a subclass is created. Returning to an earlier activity runs onResume, not onCreate, so the statics still point at the last activity that was created. The static helpers then update a screen that is not visible. If that screen has been finished, the statics also keep its destroyed views alive. The simplest fix that keeps the static API is to look up the four views again from this instance's toolbar in onResume, so the resumed screen takes over. In onDestroy I clear them, but only when the static title is this activity's own view. Otherwise a back-stack activity being destroyed would wipe the fields of the screen in front.

After a destroy the fields can be null until the next resume, and the class comment needs to say so. Tests should cover: open A, open B, go back to A and check that the title setter changes A. Also finish B and check the fields no longer refer to B's views.